The game activities are full of noise that makes them hard to read and a little wasteful at runtime. Before loading each sound effect or music track, the code builds an empty media player and releases it straight away, only to overwrite the field on the next line. Dialogs, route points and warning objects are put in short-lived local variables that are used once and never looked at again. I want this dead weight gone from the classic and challenge mode screens and the menu screens. Sound, dialog and route behaviour must not change. The goal is clearer code and less pointless object churn.

In ClassicModeMain, when sound is on, the setup block does more than it needs to. It creates six MediaPlayer instances for landsound, crash, warningsound, runway1, runway2 and helipad. It releases all of them in a loop, then assigns each field again from MediaPlayer.create. The achievement sound does the same thing in two places: the old player is released and nulled, then a throwaway MediaPlayer is constructed and released, then create runs. None of these blank players is ever used. Each allocation briefly holds a native player handle for no purpose, and a reader could easily think the release is protecting against something.

Removing these blank players changes nothing the code relies on. The field is overwritten by create on the very next statement either way. The only difference is what happens when create fails and returns null. Before, the field briefly pointed at a released player and was then set to null. Now it is set to null straight away. The result is null in both cases. The existing null checks, such as the one before runway1.start() in landed2 and the `achievement != null` guard, still cover that case.

The rest of the work is inlining locals that exist only to be passed along. In onCreateDialog I can return builder.create() directly. In the touch handler, each RouteNates obj goes straight into objTouched.routes.add. landed2 is the biggest case. It declares one RouteNates obj up front and reassigns it before every add, across the fuel, terminal, workshop, runway and landing-zone branches. Writing routes.add(new RouteNates(...)) for each point lets me drop the shared variable. I have to keep the order and the offsets exactly as they are, because routes is an ordered path. For example, the fuel points use tempZone1Y2-5, -10, -15 even for zones 2 and 3, which the comment explains, and the runway points use X1+10, +15, +20, +30. The perpendicular-distance helper can return area / bottom * 2 directly. It returns a Double either way, so the NaN behaviour when the base is zero stays as the comment describes. In TutorialThread, the warningObject can be passed straight to RemoveWarning before the field is set to null. It is read before being cleared, so the order is still right.

I could wrap the repeated three- or four-point sequences in a helper that takes a start, a step and a count. The offsets are not uniform, though: the runway points jump from 20 to 30, and the terminal points start at +0. A helper would hide that and make a mistake easier. Plain inline adds keep each coordinate visible. This is meant as a tidy-up, not a redesign.

The same patterns appear in ChallengeModeMain, which also has wrongpath and unlocked in its blank-player loop. They also appear in the bg and clicksound setup in Moreapps, Options and PlayAgain. PlayAgain additionally builds a Bundle with the score that is never attached to the intent; the intent already carries "score" through putExtra, so the Bundle can go. I should also look through the other activities for the same new-then-release pattern so the cleanup is consistent.

There is little here for a unit test to catch. The useful check is behavioural: after a landing gesture on each kind of zone, objTouched.routes should end with the same points in the same order as before. With sound off, the sound fields should stay null and nothing should crash. With sound on, the landing, crash and achievement sounds should still play. The dialog returned for MY_ADS_DIALOG_ID should still be built, and SubmitScore should still receive the score extra.